The runtime dispatch callbacks cast their arguments to project wrapper types such as EffectScope and WeakHandle, but the values they receive are the platform and library objects themselves: Compose's disposable effect scope and plain JDK weak references. These callbacks should accept the real types, so the casts hold at runtime and the code reads as what it actually handles.

DispatchCallback picks a branch by mode and casts some of p1, target and argument in each branch. In mode 8, p1 is asserted to be app.composition.EffectScope before a DisposeAction is built around the SnapshotHolder. In another branch, each element of the set's backing array is cast to WeakHandle? and compared with collector until a match breaks the loop. The callers probably hand over a DisposableEffectScope and WeakReference objects, so these casts name types that don't describe what flows through. The p1 cast in mode 8 is only there as a type check, but a wrong cast still throws at runtime. I could add adapters so the real objects become the wrappers, but that means extra allocation and indirection for no gain. Casting straight to androidx.compose.runtime.DisposableEffectScope and WeakReference<*>? keeps the behaviour and removes the mismatch.

The null-tolerant cast stays nullable because array slots may be empty. The comparison against collector is by identity of the reference, not its referent, so nothing else changes there. ActionCallback has the same issue with EffectScope, WeakHandle, TaskScope and FrameAwaiter, so it moves to DisposableEffectScope, WeakReference, CoroutineScope and Choreographer.FrameCallback at the same time. The unused imports go. A test should drive mode 8 with a real DisposableEffectScope and check that the lookup finds a WeakReference entry without a ClassCastException.